The search view passes bare numbers, 2 and 3, to its callback to say whether a search came from the search button or keyboard, or from tapping a suggestion. The list screen also switches on those raw numbers to log analytics events. This makes it easy for the two sides to drift apart. The search-source codes should be defined once and used by name.

Right now SearchView calls mCallback.OnSearchBtn with the literal 2 in two places: when the keyboard's submit action fires and when the search button is clicked. It calls it with 3 when a suggestion item is tapped. On the receiving side, SearchListActivity switches on searchType, with case 2 sending event_dianjisousuo and case 3 sending event_dianjisousuolianxiangci. Only the comments "手动" and "联想词" explain what the numbers mean. If someone renumbers one side, analytics would quietly break.

I'll use named int constants on SearchActivity, BUTTON_SEARCH and LIANXIANGCI_SEARCH, instead of an enum. Primitive constants work as switch case labels and keep the existing int signature of OnSearchBtn, so no callers or implementers need a signature change. They have to be compile-time constants (static final) for the switch to compile. Their values must stay 2 and 3, so behaviour doesn't change for any other code that may still pass raw ints. Other implementers of the callback probably deserve a look for leftover literals. A test should confirm that button submits and suggestion taps still trigger the matching analytics event.